Some field names in the login and base activity code no longer say what the fields hold. In the base activity, the preferences holder is called `spHelp`. In the SSO login config activity, an injected `ImageLoader` is called `presenter`, and so is the parameter of its injector. Readers can easily mistake these for a helper and a presenter. The fields should be renamed to match what they hold, with no change in behaviour.

`BaseActivity` keeps a private `AppPreferences` reference named `spHelp`. The location-trigger lambda uses it to read `send_alert_to_id`, to read the `org_setting_callback` flag, and to set that flag to true the first time a trigger id is present. The name looks left over from an older shared-preferences helper, so I'll rename it to `appPreferences`. The field is private, so every use should be inside this class. I'll still check the rest of the file for other references the compiler would flag. The preference keys, the defaults and the condition logic stay exactly as they are.

The same cleanup applies in `SSOLoginConfigActivity`. There, the `@Inject @JvmField` `ImageLoader` field becomes `imageLoader`, along with the null check and the `loadLogoIntoViewDefault` call in the branding-logo code. Because the field is public and assigned directly by `SsoLoginConfigInjector.injectConfig`, that method's parameter, assignment and doc comment have to change together with it. The init comment that mentions the field needs the same update. Any other code that sets or reads the field by name probably needs a search as well. This is a pure rename, so no new tests are required. Existing tests should still pass, and any test that sets `presenter` directly would need updating.